This tutoring question screen calls its image loader and event bus through short, unclear names like b_2, k_2 and e_2. It also imports AppConfig from a package where that class no longer lives. The sibling image fragments and the user-info screen are being moved onto the real Glide and EventBus APIs and the app.core config package, and this file needs the same treatment. The aim is code that builds and reads plainly: images load with the same options and targets, and the delete and image-tap events still reach their listeners.

Right now the fragment reaches its libraries through names I can't read at a glance. It gets a request manager from b_2.a(e.b.a.a.a_2.a()), applies AppConfig.loadingCropOptions with k_2.a(...), then chains .a(url).a(target). Events are posted with e_2.a().b(...). This happens in three places. The delete button posts a TutoringDeleteEvent. The first image posts CoverBitmaps with one or two bitmaps. The second image always posts both. Images load in four spots: the video thumbnail into albumImage, the two child crops into PrimaryCropTarget and SecondaryCropTarget for combined questions, and the single crop into SingleCropTarget otherwise. AppConfig is imported from app.AppConfig, but the config class now declares package app.core, so that import is stale.

The other fragments in this group, SubsamplingImageFragment and ScaleImageFragment, are already getting the plain mapping. It's Glide.with for the manager, applyDefaultRequestOptions for the options call, load(...).into(...) for the chain, and EventBus.getDefault().post for events. AppConfig's option fields are becoming com.bumptech.glide.request.RequestOptions. I'll follow that same mapping here so the project uses one vocabulary and the option objects match the type RequestManager expects. I could instead build a per-request RequestBuilder with apply(options). That would be tidier, but it changes behaviour, because applyDefaultRequestOptions sets defaults on the manager rather than on one request. The sibling files keep the manager-level call, so I keep it too and treat this as a rename, not a rework.

For the context I leave e.b.a.a.a_2.a() as it is. The siblings use getContext(), but this fragment used that accessor before, and it's unclear what context it returns. Swapping it could change the lifecycle Glide ties the loads to. The same goes for d_2.a, which formats the video duration. It isn't part of this move, so it stays.

The delete button is the one place where the event type changes as well as the call. It will post an EmptyEvent instead of a TutoringDeleteEvent. I still need to look at whoever subscribes to the delete signal. The subscriber has to handle EmptyEvent, or the button silently does nothing. If other screens also post EmptyEvent, a listener can't tell which screen the event came from, so I'll check that too. CoverBitmaps keeps the same arguments: an empty string, the first bitmap, and the second bitmap or null depending on whether secondaryTopicImage is VISIBLE. The isFastClick guard and the crop URL format "%s/crop,x_%d,y_%d,w_%d,h_%d" stay the same.

Other things move in step. AppConfig has to be in app.core, with its option fields typed for Glide. The Glide and EventBus artifacts must be on the classpath under their real package names. The three target classes need to be Glide Target types so that into(...) accepts them, and I'll confirm that when I compile.

For tests, the main check is that the file compiles against the real libraries. After that, I'll tap delete and confirm the subscriber receives the new event and acts on it. I'll tap the first image with and without the second crop visible and check that CoverBitmaps carries one or two bitmaps as before. I'll check that a combined question still requests two crop URLs built from each child's left, top, width and height, and that the thumbnail still shows the loading placeholder and then the image.